The activities pass bare numbers such as 1022 as request codes to StartNetRequest. That makes it hard to see which request is meant and easy to pick the wrong code or clash with another screen. Each call should name its request through one shared definition so that the codes stay consistent across the app.

In the collection list, loading a page builds CollectListEntity with the token and pageNo and then calls StartNetRequest with the literal 1022. The comment beside the call repeats that number, and replies come back through allNewsHandler. Other screens do the same with their own literals: 1041, 1002, 1014 twice, 1056 and more. Nothing ties a number to its meaning, and a typo would fail quietly.

I'll refer to a named code on the shared connection-constants class in the http package. That means importing it here and in every activity that calls StartNetRequest. The named value has to equal 1022 exactly, because allNewsHandler and the network layer probably compare request codes, and a different value would send replies down the wrong path. A check should confirm that the collection list still loads and pages the same way. The comment that quotes 1022 may also need a look.